The menu's navigate-ad behaviour is only tested on its failure path. The country lookup goes to a fixed outside address that the test run cannot reach, so the existing test expects the ad to be handed over without a country, then cleared, with nothing cached. Nobody can check that a served ad keeps its country and is cached, that a raised remote counter replaces the cache, or that a lookup returning an error instead of a country code is handled. The run should be able to answer the country lookup itself so all three cases get tested. The test's description should also list the menu's jobs directly rather than point to a planning file.

Today the job 8 test in MenuJobsTest opens the menu, collects every message logged under the AdManager tag, and expects exactly two: a setAdvertisement with the Jewel Match Demo ad and local=null, then setAdvertisement: null. It also expects SHARE_PREFS_CACHE_NAVIGATE_APP to be absent from the prefs. That outcome is not a rule of the game. It only happens because getCurrentCountryISO in MenuGame always calls the fixed ipinfo country URL, the call fails in the test run, and the game takes the ad back. So the success path, where the ad keeps its country and gets cached, has never been checked.

The fix is to let the run point the country lookup elsewhere. RestClient already names a system property for the server endpoint, so I add one for the country endpoint next to it. getCurrentCountryISO reads that property and falls back to the current URL, which leaves a real game unchanged. I could instead swap out the web service or intercept the retrofit call in the test. But that reaches into the game's internals, and it would not run the lookup the way the start command does, which is the point of these job tests. The harness then needs to serve a "country" answer. The main test expects VN by default, and serve("country", ...) should override it. How the harness wires the property to its served resource still needs a look.

Once that works, the main test becomes the success path. The screen line reads "navigate ad: " followed by the served ad with local=VN. The prefs hold the cached JSON with "local":"VN". The ad text and the cached JSON are each the same in every test up to the country, so I keep each prefix in one constant and add the country in each test. That way the three tests cannot drift apart.

The cache tests share their setup: an ad cached with VN, and SHARF_RELOAD_NAVIGATE_AD set to 4. I move that into one helper. With the remote counter also at 4, the existing test still expects the cached ad from AdManager. A new test raises the remote counter to 5 and serves JP. It checks that the ad is fetched again and shown with local=JP, that the cache now holds JP, and that the stored counter has moved to SHARF_RELOAD_NAVIGATE_AD=5. Without that last check, a refetch that forgot to record the counter would refetch on every start and the tests would not notice.

The failure path stays covered, but through a realistic case rather than an unreachable host. The country service answers with an error object, a rate-limit message in JSON, instead of a country code. The test expects "navigate ad: none" on screen and nothing cached. It also expects the first AdManager log to carry the served ad, which shows the ad was handed over before being taken back. Prefs checks include the trailing newline so that a cache entry with extra fields or a different country cannot match.

Alongside this, the class comments here and in PlayJobsTest refer to PLAN.md, and a comment in PlayJobsTest refers to an issue number. I replace those with a plain list of the jobs, so each test file describes itself. The ArrayList and List imports are no longer needed once the old log-collecting loop goes.